On the settings screen, clearing the cache or clearing downloaded books shows a success toast reading "已经为您节约内存" followed by a size. That size is the one measured after deletion, which is what is left over, usually close to zero. So the toast claims almost nothing was saved even when a lot of space was freed. The toast should report how much space the operation actually freed, meaning the size from before deletion. The size label next to each option should keep showing the remaining size after deletion.

Today each click handler starts a worker thread that deletes a directory: the cache root for CLEAR, and the "book" folder under the save root for DELETE. The thread then re-measures that directory, stores the result in cacheSize or fileSize, and sends an empty message. The handler sets the label from that field and builds the toast from the same field. Because the field is measured only after deletion, the toast's "saved" amount is the leftover size, not the freed amount. The label is right and the toast is wrong.

To fix it, the thread measures the directory with the same FileUtils.getFileMString(FileUtils.getFileSize(...)) call just before deleting it. Another option is to add a second field such as cacheFreed, but that spreads more shared mutable state between the worker and the UI thread. I would rather send the pre-deletion string as the message payload through handler.obtainMessage(what, obj).sendToTarget(), and have the toast read msg.obj. The label keeps reading cacheSize and fileSize, which the thread still sets after deletion. The comment above the handler needs updating so it explains what the labels show and what msg.obj shows.

Edge cases: if deletion fails partway, the toast overstates what was saved, since it reports the whole pre-deletion size. I accept that as the measured figure. If the directory is already empty, the toast shows whatever the formatter gives for zero. Measuring twice costs one extra directory walk, but it runs on the background thread. In the DELETE branch the database cleanup still happens in the handler, in the same order as before.

A test, or a manual check, should fill the cache and the book folder with a known amount of data and then run each action. The toast should report roughly that amount. The label should show the remaining size, near zero. The two values should differ, which they did not before.